The reading screen misbehaves in several ways. A failed audio download is still reported as a success, and it leaves a partial file behind that later looks like valid audio. Tapping a word whose first character matches no dictionary table shows the previous word's definition. The screen can crash when its text or translation data is missing. Each replay leaves the old media player's resources held, and the speech engine keeps running after the screen is no longer visible. A failed download should say so and leave nothing behind, and these other cases should fail quietly.

The download task wraps its whole transfer in a try whose catch is empty, and it always returns null. So onPostExecute always dismisses the progress dialog, shows the "downloaded successfully" toast and restarts the activity. On restart, onCreate re-checks the file and sets audioAvailable. A half-written file in the "504word" folder under getExternalFilesDir(null) therefore gets treated as usable audio. In the catch I will close fileOutput and downloadInput if they are non-null, each in its own try so one failure does not skip the other. Then I delete that file and return e.toString(). onPostExecute will treat a non-null result as failure: it shows a failure toast and returns before the restart. Deleting the file is the important step, because the existence check on restart is what decides availability.

In the tap handler, item is only assigned inside the first-letter branches, so a character that matches none of them leaves the previous lookup in item. I will set item to null before the branches. isEn still carries over from the previous tap. The code that uses item afterwards probably needs a look to confirm it handles null.

The crashes come from values that may be absent. init() calls words.split("@") without checking words, so it will return early when words is null. The translation menu item will only act when fawords is non-null; otherwise it will do nothing.

For playback, the old player is only reset() before a new MediaPlayer replaces it. Reset does not free the player's native resources, so I will call release() after it, inside the existing null check. I will also override onStop to call super and then textToSpeech.shutdown(), so the engine stops with the screen. If onStop can run before textToSpeech is initialised, that path needs a null guard; this still needs checking. Tests should confirm four things: a failed download shows the failure toast, leaves no file and does not restart; an unmatched first character does not show the earlier word; a missing words or fawords value does not crash; and repeated plays do not leave old players unreleased.